In the low-credit path of video generation, the local variables that carry the available credits and the credits needed are named vaguely (`avail`, `used`). Their names do not match the `InsufficientCredits` fields they feed, which makes the code harder to read and review. They should be renamed to match, with behaviour unchanged.

When `videoGenerateJob` gets a result whose `errorCode` is "low_credit", it starts from `currentAvailCredits` and `neededCredits`. If `result.extras` parses as JSON, it overwrites those values with the numeric "credits" and "creditsToProcess" fields, keeping the local value when a field is missing or not a number. It then queues `InsufficientCredits` and sends `FAILURE_SILENT`. The locals are called `avail` and `used`. "used" is misleading, because the value is the amount required, not the amount spent. The event's fields are `curCredits` and `reqCredits`, and the handler reads them under those names.

I'll rename the locals to `curCredits` and `reqCredits` so the name reads the same from parse to dialog. This is a rename only. It keeps the fallback chains, the JSON keys, the exception handling and the order of the two sends. No test should change its expectations. The existing cases still hold: full extras, a partial or non-numeric field, malformed JSON, and null extras. The handler side gets the same tidy-up, so its `cur` and `fm` become `curCredits` and `fragmentManager`.